The recent-use menu row binding in the Mine module carries a lot of hand-kept data binding machinery for a layout that binds no expressions. There are dirty flags, a view-id slot table, invalidate and rebind overrides, and several deprecated inflate and bind overloads. All of it has to be kept in step with the layout by hand, and it adds nothing. I want this binding reduced to what the row needs: inflate the layout and reach its title view. It should keep working with the Mine tab's adapter as it does now.

Right now ItemMenuUesBindingImpl extends ItemMenuUesBinding, which extends ViewDataBinding directly. The Impl keeps a static sViewsWithIds table that maps R.id.idMenuTitle to slot 1 and calls mapBindings with 2 slots. It casts slot 0 to the root LinearLayout and slot 1 to the title, and it tracks mDirtyFlags. Its invalidateAll sets that flag and requests a rebind, hasPendingBindings only reads it, and executeBindings only clears it. setVariable accepts anything and returns true, and onFieldChange always returns false. None of this does real work, because the row has no expressions. The cost is that every change to the layout's ids means editing the slot table and the constructor casts.

I plan to move both classes onto a shared SimpleBinding base from com.up.wnktw.databinding. The abstract ItemMenuUesBinding then finds idMenuTitle with root.findViewById in its constructor, and the Impl shrinks to a constructor that passes the component and root upward. I could trim the existing ViewDataBinding subclass in place, but every abstract method would still need a stub here. A shared base lets other expression-free rows drop the same boilerplate. The base probably takes over the root tag and the pending-binding behaviour, and I still need to check that it covers setVariable, since callers may depend on the old always-true answer.

The public surface also gets smaller. Only inflate(inflater, parent, attach) remains. The single-argument inflate, the component-taking overloads and both bind methods go away, so I need to search the module for callers of those and move them over. A test should inflate the row with a parent and with attach set to false. It should check that idMenuTitle is non-null and is a TextView, that the root is the row's LinearLayout, and that executing pending bindings does not throw.